When the safebox update-info dialog is confirmed with its positive button, the safebox data restore runs twice: once for the tap and again when the dialog closes. Confirming should run the restore and follow-up only once. Closing the dialog any other way, such as pressing back, should still restore the data and open the safebox login page.

The positive button's onClick calls FeUtil.RestoreSafeboxData on the ".Safe" folder under external storage, and the rest of that handler probably moves the user on as well. The OnDismissListener also restores the same folder and pushes a SafeBoxLoginPageData onto the current fragment. An AlertDialog closes itself after a button tap, so onDismiss fires right after onClick. The confirm path therefore restores twice and also pushes the login page. I want onDismiss to act only as the fallback for closes that did not go through the button.

I'll have onClick record that it ran and have onDismiss skip its work when that record is set. A local captured by anonymous classes can't be reassigned, so a one-element boolean array declared before the builder works as the flag. I could move the fallback to an OnCancelListener, but the dismiss listener already covers every non-button close, so I'll keep it and guard it. Each dialog gets a fresh array, so showing the dialog again starts clean. A test should confirm that tapping the positive button restores exactly once, and that pressing back still restores and pushes the login page.